The history entry type is still called HistoryEntry2. This name tells nothing about what it is. It also fits badly next to ExtendedEntry and FavoriteManager. Click listeners, filters, storage and item views should all use one clear name for a history item, so the code is easier to read and keep up.

In RequestHistoryClickListener, onItemClick takes a raw HistoryEntry2. It returns early unless selected.getItem() is a ConnectionRequest. The type is renamed to HistoryItem in de.talnolor.data.history, and the OnItemClickListener interface now declares its parameter as HistoryItem<T>. So this override has to follow, or it will no longer override anything and will not compile. I only swap the import and the parameter type. The instanceof check and the tracking after it stay as they are. I keep the raw type instead of adding a generic argument, because that would change more than the rename needs. StationBoardHistoryClickListener takes the same approach.

The rename has to land in every user at the same time. That means the other click listeners, the Filter implementations, Storage, and the item views' setHistoryItem, plus probably more files that still need a look. No behaviour changes. The main check is that the project compiles, and the existing click and tracking tests should still pass without edits.